This image provider doesn't build cleanly against the current utilcode and framework libraries. It sizes its images through an unclear helper named `ax`, and it imports `CollectionUtils` from a `common.utils` package. The imports should point at the libraries' readable, current classes, so the module compiles and the 80×60 dp image sizing behaves exactly as before.

Right now `imageWidth` and `imageHeight` are static finals computed once at class load via `ax.a(80f)` and `ax.a(60f)`. They convert dp to pixels for the image request. The cryptic `ax` name hides that intent. I'll switch to `SizeUtils.dp2px` from the same blankj package, which states the conversion plainly. I'll also point `CollectionUtils` at `com.sylarix.androidframe.common.util`. Matching swaps for `ax` and `CollectionUtils`, with further ones in some files (such as `au` and `az`), are needed across the other views and adapters (poster, multi-label, group-on, store news, QR share). Doing it all in one pass keeps a single package path and helper set in use.

The values must not shift. They stay static and fixed for the process lifetime, so density is read once as before. The javadoc above the fields still names `ax.a`, so that wording needs a look afterwards. A test should pin down that the provider compiles and that the two sizes equal the 80 dp and 60 dp pixel conversions on a known density.